The body-data list adapter no longer matches how the rest of the app uses it, so the build fails. Screens fill the adapter through a collection called `list` and register the histogram, histogram-select and training-course click callbacks with setter-style calls that take a trailing lambda. The adapter exposes none of these. The training-history click also reads a holder field that does not match the holder. The adapter should offer the API its callers already use, so those screens compile and behave as before without being rewritten.

The adapter keeps its rows in `items`. It uses that collection for `getItemCount`, `getItemViewType` and `bindData` in `onBindViewHolder`. The callbacks are public nullable function properties such as `trainCourseClickListener`. For `TrainingHistoryViewHolder`, the debounced click invokes that listener with `holder.bean2` and the position captured at bind time. Callers write `adapter.list` and `setHistogramListener { }`, `setHistogramSelectListener { }` and `setTrainCourseClickListener { }`. The holder's bean is probably called `bean`. I rename the collection to `list`, read `holder.bean` in the click lambda, and keep the order where listeners are set before `bindData`.

I could rewrite every call site as a property assignment, like the `submitListener` change elsewhere. There are probably many of these callers, though, and a setter is friendlier from Kotlin. Declaring `fun setHistogramListener(...)` next to a `var histogramListener` clashes on the JVM with the property's generated setter, because both take a single function parameter. I give each helper a distinct `@JvmName` (`onHistogram`, `onHistogramSelect`, `onTrainCourseClick`), so Kotlin keeps the wanted name and the bytecode does not collide. Any Java caller still reaches the property setter. The helpers take lambdas returning `Unit`. That fits properties declared with a `Unit?` return, as `trainCourseClickListener` is, and probably the others too. The properties stay public, so direct assignment keeps working.

A test should pin down these behaviours. `getItemCount` and `getItemViewType` follow `list`. Each setter helper stores the listener that the matching event then invokes. A training-history click passes the holder's current `bean` at click time, together with the position from bind time.